The photo frame editing screens are hard to read and maintain. The slide-in and slide-out helpers compare and set view visibility with bare numbers and build their animations from unexplained integer arguments, relying on comments to say what those numbers mean. The back-press confirmation dialog uses an unclear variable name and a needless cast. The custom view constructor also creates an object it never uses. The code should say what it means directly, with no change in what users see. The animations, the visibility rules and the back-confirmation flow must all behave exactly as they do now.

Right now `SetInVisibility` and `SetVisibility` in PortraitPhotoFrameActivity work on raw integers. They check `getVisibility() == 0` or `== 4`, call `setVisibility(4)` or `setVisibility(0)`, and build a `TranslateAnimation` with the type argument `2` repeated four times. The Javadoc and inline comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 2 is parent-relative. That means a reader has to trust the comments, and comments like this drift. The square frame activity shows how: its comment claims type 2 is RELATIVE_TO_SELF and that the view moves by its own height, which is wrong. Type 2 is RELATIVE_TO_PARENT, so a y delta of 1.0 is one parent height.

The fix is to use the framework's named constants: `View.VISIBLE`, `View.INVISIBLE` and `Animation.RELATIVE_TO_PARENT`. This needs an import of `android.view.animation.Animation`. These constants have the same values as the literals, so the compiled behaviour does not change. Once the code names the values itself, the comments no longer need to decode numbers. I'll trim them to describe intent, keeping the note that one parent height is the distance and the 700 ms duration. I'm not moving to `ViewPropertyAnimator` or extracting a shared helper. That would change timing and interpolation semantics, and the goal here is readability with identical output. The square activity's helpers get the same constant treatment, and its misleading comment gets corrected.

The guards are the edge cases worth keeping exact. `SetInVisibility` only acts on VISIBLE views, and `SetVisibility` only on INVISIBLE ones. GONE views are left alone by both, and repeated calls are no-ops. Each condition has to map to the matching constant and must not be loosened. INVISIBLE is deliberately kept instead of GONE so the view keeps its layout space.

In the constructor of the inner custom view, `new Camera()` is evaluated and thrown away. Nothing holds the reference, so it does nothing for rendering. Removing it lets the `android.graphics.Camera` import go as well. I'll check that no other code in this file uses `Camera` before dropping the import. The square activity probably has the same leftover import.

In `onBackPressed`, the dialog builder is named `icom`, which says nothing, so it becomes `builder`. The yes-button handler casts `PortraitPhotoFrameActivity.this` to `ComponentActivity` just to call `getOnBackPressedDispatcher()`. AppCompatActivity already inherits that method. Inside the anonymous `OnClickListener`, an unqualified call resolves to the enclosing activity because the listener has no such method. So the direct call is the same invocation, and the `androidx.activity.ComponentActivity` import can go. The dialog still dismisses before dispatching, and the no-button path stays as it is. I'm not reworking the back handling into an `OnBackPressedCallback`. That is a behavioural change with its own risks and belongs in a separate piece of work.

A test should pin down behaviour, since the point is that nothing changes. Calling `SetInVisibility` on a VISIBLE view should leave it INVISIBLE with an animation started. On an INVISIBLE or GONE view it should leave visibility untouched. `SetVisibility` should do the mirror: INVISIBLE becomes VISIBLE, and VISIBLE and GONE are unchanged. A Robolectric-style check of the started animation could assert the duration is 700 ms. Beyond that, I'll confirm that pressing back still shows the confirmation dialog, and that choosing yes still leaves the screen as before.